The track list row behaviour has no test coverage. A track with an empty title should read as "未知曲目" rather than a blank line, and tapping a row's delete button should report that row's position. Both need pinning down so later edits cannot silently break them.

The rules tests cover parsing, such as `LrcParser` returning empty lines for null, but nothing exercises `TrackAdapter`, which renders the track rows. I want a test that builds a one-item list with a `MusicApi.Track` whose title field is probably the empty third argument. It constructs the adapter with delete enabled, which is probably what the `true` flag does, and passes a callback that records the position it receives. Inflating the row through `getView` with a plain `FrameLayout` parent is enough. This avoids standing up a full list view or activity.

The test should check two things. First, `tvTitle` shows the "未知曲目" fallback rather than the raw empty string. Second, `performClick` on `btnDel` calls the callback with position 0. I seed the recorded value to -1 so that a callback that never fires fails the test. No production code should need changing if the adapter already does both. If either assertion fails, the adapter needs a look.